In a feed, a vertical browse-serial block shows up empty or partly filled. Its serials arrive asynchronously on the UI thread, after the feed has already flattened the block into its list. Vertical blocks need to show their serials as soon as the feed is built, so the feed list is complete and stable when it appears.

Today BrowseSerialViewModel loads serials the same way for every block. Once the ids exist it sets dataPresent and subscribes to dbService().fetchSerials on networkScheduler, observing on uiScheduler. A horizontal block keeps its own nested list, so a late fill is harmless there. A vertical block is different: FeedViewModel.buildFeedItems flattens it into the feed while the feed is being built, off the main thread. At that moment the async fetch has not delivered, so the flattened items probably miss the serials. I could make the feed wait for every block's load, but that would tangle the feed builder with each block's lifecycle.

The simpler fix is to branch on isVertical(). For vertical blocks I wrap fetchSerialsSync(serialboxUids) in Observable.just, so the read runs on the building thread and the same Consumer receives the result synchronously. Horizontal blocks keep the scheduled path. Doing a synchronous DB read is only acceptable because buildFeedItems runs off the main thread. I still need to check that fetchSerialsSync exists in the db service. The Consumer body stays the same for both paths. Tests should assert that the visible list has children after loading, not just that the view model holds items.